The live hair-dye panel cannot offer hair-dye SKU sets through its SKU unit. Today a unit has no notion of which sets it offers. The panel therefore cannot ask the unit for the lists of sets, grouped one list per vendor, and cannot clear a chosen set back to "none". The unit should be able to carry the feature's set manager from when it is built, hand out the set lists, and drop a chosen set cleanly. Units that offer no sets must keep working unchanged. The panel also needs to build a pattern SKU from a SKU, a pattern guid and a mode, in that argument order.

SkuUnit already has a section for the live hair panel's SKU sets. It has a SkuGroup keyed by "SKU_SET_SKU_ID" and a skuSetState whose set info can be replaced. Nothing in the unit links to the SkuManager that now loads the feature's sets from the server, keeps the chosen one, and wants to know its unit. So the panel has no route from the unit to the sets, and no single call to undo a set choice on both sides.

Every other option in the unit arrives through the Builder and is copied in the constructor: editable, menuHidden, withPattern, supportedModes and the listeners. I follow the same pattern. The Builder gets a nullable skuManager with a setter, and the constructor copies it. If a manager is present, the constructor calls attach(this) at once, so the manager knows its unit before anyone uses it. The alternative is having the panel wire the two together afterwards, which risks a window where the manager has no unit. Building both up front avoids that.

The field stays nullable, because most units offer no sets. getSkuSetItems returns an empty list when there is no manager, and otherwise returns the manager's getSkuSetLists. I mark it @WorkerThread, since the lists are only meaningful after the manager's prepare has loaded the sets on the I/O scheduler. resetSkuSet clears the manager's selection when there is a manager. It resets skuInfo to NO_SKU only when the current guid equals SkuManager.SKU_SET_SKU_ID, so an ordinary SKU choice survives. It always sets the set info back to SkuSetInfo.EMPTY. The panel also needs a PatternSku built from (SkuItem, patternGuid, BeautyMode). That overload delegates to the same storedPattern lookup as the existing one. Elsewhere, the hair panel's use of SkuItem moves to skuset.SkuSetItem and its getDetails, and the other callers probably need a look.

A test should check that a unit built without a manager returns an empty list from getSkuSetItems, and that resetSkuSet does not fail on such a unit. It should also pin down two things about resetSkuSet. First, when the SKU-set SKU is shown, skuInfo becomes NO_SKU; when another SKU is shown, skuInfo is left alone; in both cases the set info becomes EMPTY. Second, a manager passed to the Builder is the one getSkuManager returns, and it has been attached to that unit.